The product detail screen doesn't work with our hand-written app component. Opening a product has nothing to inject the fragment with, and the view models the screen and its sub-views ask for (seller, installments, reviews, promotions, recommendations, other sellers and so on) aren't registered, so the view model factory can't build them. The screen should open, get its members injected like the feed does, and have every view model it needs. Wiring it up shouldn't break the product overview's count listener, which today can be set before the view is bound.

Right now the component's view model map holds entries such as HomeFeedViewModel and SearchViewModel. The binding list covers GGPushActivity, GGMainActivity and FeedFragment. ProductDetailFragment has no entry, so its members are never injected. None of the product detail view models can be made either: the main one, the payment-settings one, seller, installment, spec detail, reviews, other sellers, promotion and recommendation. The screen can't come up under this component until each has a provider and the fragment has an injector.

I'll follow the pattern the file already uses: one `viewModels.put` per class, backed by that class's existing factory, with providers passed through. One catch is that several classes are all named ProductDetailViewModel, in `app.inject.productdetail`, `payment.settings.di`, `productdetail` and `app.productdetail2`. Only one can be imported, so I'll fully qualify the others as map keys. Otherwise they collide or point at the wrong class. The factory that builds the `productdetail` one also needs that type imported on its side.

Many factories take a provider of InitUseCase, and the feed entry already builds one inline from `apiClientProvider`. Repeating that lambda seven times is noise, so I'll add a small `initUseCase()` method and pass `this::initUseCase`. The basket and buy-now use cases are built by hand from their repositories over the user service. Each also needs its init call and dispatcher set, as their own factories would do. A generic `request` helper handles that through RequestResponseInjector and returns the same object. It is typed over BaseApiRequest and BaseResponse so the concrete use case type survives.

For the fragment I'll bind ProductDetailFragment to an `injectProductDetail` method. It calls `injectFragment` first, so the fragment still gets the fragment manager and child injector every fragment gets. Then it sets the screen's own fields through ProductDetailFragmentInjector: the info-summary view model factory, the campaign view model factory, and an ActionButtonsHelper built from resources. These can't be shared map entries. The cargo detail and delivery info mappers, the promotions gift cell mapper and the campaign provider all take the fragment instance, so they have to be built per injection.

The count listener is a side issue this wiring exposes. `ProductOverviewView.setCountStateListener` currently reads `binding.viewModel!!` and `binding.lifecycleOwner!!` to observe `amount`. If the listener is set before `bind`, and I expect it can be, that throws. I'll have the setter only store the listener. `bind` will observe `amount` with one stored Observer that forwards to whatever listener is set. Because it is the same observer instance, LiveData probably treats a repeated observe on the same owner as a no-op, so binding again won't notify the listener twice. The scroll listener stays in the setter as it is, and the comment should say the amount arrives only from bind onward.

For tests, I'd check that the view model factory returns an instance for each registered class. That includes each differently-packaged ProductDetailViewModel, to catch a key mix-up. Injecting a ProductDetailFragment should set the two view model factories, the action buttons helper, the fragment manager and the child injector. On the view side, a test should set the listener before `bind` without crashing, then bind twice, change the amount once, and expect exactly one `onCountChanged` carrying the remaining count. It's also worth confirming the basket and buy-now use cases come out with init and dispatcher set.